The transfer screen has three rough edges. Resetting crashes when no document list adapter exists. A single-document transfer sent after a failed bulk transfer still behaves as part of that bulk chain. And a failed server response shows a meaningless error text instead of a useful status.

The reset routine calls docAdapter.notifyDataSetChanged() unconditionally before the "RESET COMPLETE" toast. The adapter is probably only created once a document list has been populated, so a reset before that throws a null pointer exception. A plain null check is enough, because there is nothing to refresh if no adapter exists.

The single-document path resets InvNo and InvSerial but leaves IsBulkTransfer alone. If a bulk run stopped on an error, the flag stays true and the lone document would chain into further posting. I'll clear it there, next to the other resets. I still need to check whether the bulk path sets it back when a new bulk run starts.

The error dialog uses response.errorBody().toString(), which prints the object's identity rather than the body, so I'll show response.code() plus response.message(). A test should cover reset with a null adapter, and a single-document transfer right after an aborted bulk transfer, which should not continue the chain.